The hunting task is hard to read and maintain because several locals have names that say nothing about what they hold. The loop counter over configured player names is just a numbered "index2", the matched player in the lookup loop is a numbered "entity2", and the current skill is stored in a local called "template", which makes expressions read as "template.template.kind". I want these names to describe their roles (name index, candidate player, skill) so the targeting and casting logic can be reviewed safely. Runtime behaviour must stay exactly as it is.

HuntTask does two things with the configured player names. In the first block, when our position matches a tracked player, it walks Game.players, splits SettingsScreen.playerNames into tokens, and for each token that equals a player's label, at least 5000 ms after lastUseTime, it selects a mob, performs an action and sends a request carrying that name. In the second block it scans the players again and keeps the one whose label matches a configured name as the hunt target. Then, if Task.currentSkill is set and the target has positive energy2, it either casts directly or, for other skill kinds, moves toward the target when out of reach and attacks it, and finally refreshes the skill's startTime and blinking state and may add an effect.

Nothing here is broken in behaviour. The trouble is legibility. The inner counter in both name loops is "index2", which only says it is the second index and hides that it runs over names. In the target lookup the loop variable is "entity2" while the result is "entity", so it is easy to mix up which one survives the loop. Worst is the skill local, named "template" while its own field is also "template", so every access reads "template.template.kind" or "template.template.iconIndex", and "template.range" and "template.health" look as if they came from a template rather than from the skill in use. The reach check compares vertical distance against the skill's health field plus a margin; why that field is used is unclear to me, and I am not changing it, only making it plain that it belongs to the skill.

I am choosing plain renames over restructuring. The code suggests other cleanups, such as pulling the duplicated name-matching loop into a helper or replacing the constants-array indirections with literals, but those alter control flow and risk changing subtle things like where the break lands or the cooldown check. A rename keeps every condition, bound and comparison identical, so reviewing it reduces to checking that each occurrence was swapped consistently. I use "nameIndex" for both loops, "candidate" for the player under test, and "skill" for Task.currentSkill.

The edge cases are about scoping. "nameIndex" is declared inside each while body, so the two uses do not clash. "candidate" must stay distinct from the outer "entity" that holds the result; the assignment and the break after it have to remain as they are. "skill" must not shadow a field or another local already in scope in that method; I still need to check the rest of HuntTask for that, and the static reference stays qualified as Task.currentSkill. Every use of the old skill local, including the reach check, selectSkill calls, the startTime/duration test and the skillEffects lookup, has to move over, or the code will not compile.

Nothing outside this file depends on local names, so no callers change. The same readability pass is being applied to AutomationTask, where the fields become cleared, mobRank and mobType, and to Bot, where the ID array becomes itemIds and the parsed counts become map and zone, but those are independent edits.

For verification the build is the first check, since a missed occurrence fails compilation. Beyond that, a test should pin down unchanged behaviour: with a configured name matching a player, the request is sent with that exact name and only after the 5000 ms cooldown; the lookup picks the matching player as target; and with a current skill set, the same skill icon index is selected and the startTime refresh still fires once elapsed time reaches duration plus 50 ms.